Every Robolectric test class repeats the same boilerplate. It keeps a BackendServer field, starts it with startBackend() in an @Before method and stops it in an @After method. That copy-paste should go away. Each test class should get a backend that starts before every test and stops after it through one shared declaration. Tests must still be able to stop the server, restart it and query it.

The shared test helper AppDriver already offers startBackend(), which returns a running BackendServer. Each test class then manages that server's lifecycle by hand. The five classes (Splash, Main, Home, VideoDetails, MyFragment) all hold the same field and the same setUp/tearDown pair. The natural way to share per-test setup and teardown in JUnit 4 is a rule. So I'll put a nested ExternalResource subclass inside AppDriver. Its before() calls startBackend() and its after() calls stop(). A base test class would also work, but it takes up the single superclass slot. A rule composes better.

Some tests swap the server out in the middle of a test. SplashActivityTest stops it and then assigns a fresh startBackend() result, and MyFragmentTest reads getFeedback(). So the server field stays public and mutable, and after() stops whatever instance is current. MyFragmentTest keeps its own @Before for launching MainActivity. Rules wrap @Before methods, so the backend is already up by then. The existing tests, especially the server-down retry, should keep passing unchanged in behaviour.